The IPO qualification bottom sheet fails to compile. Its binding is created from the sheet's content view, which is nullable. Its Continue button also calls a close helper that the bottom sheet does not resolve. The module needs to build, and tapping Continue should still close the sheet.

The binding delegate calls IpoDetailBottomSheetParticipationBinding.bind(contentView). contentView is probably a nullable property on BaseBottomSheetDialog, while bind needs a non-null View. Wrapping it in requireNotNull keeps the binding tied to the sheet's content view, as the comment requires. It also fails loudly if the binding is touched before that view exists. I keep using contentView rather than the view handed to the factory, because the comment says the two differ. The binding is lazy, so a test should check that it resolves once onViewCreated runs.

The click listener on btnContinue calls closeScreen(). That helper probably is not available on this bottom sheet, so it does not resolve. The standard DialogFragment dismiss() does the same job directly. A test should tap btnContinue and check that the sheet is dismissed. In other files the delegates become internal and an import moves to the androidx setFragmentResultListener. That is separate visibility and import cleanup in the same module.